The positioning service crashes with a NullPointerException whenever a building ID arrives that the building manager cannot resolve. This happens on the engine-start path, in the version lookup for the status callback, in the start log for the WPS engine, and in the distance check while motion is running. The service should tolerate an unknown building: skip the network link request, report version 0, and log it as unknown. Two smaller issues belong here too. A rebind does not restore the bound-client bookkeeping. A failed Wi-Fi receiver start at resource-manager init is swallowed without any log.

Today several places dereference the result of `buildingManager.findBuilding(...)` without checking it. In the engine-start branch that sets `SystemUtil.CARR_GBN = 1`, the code reads `b.ltLon`/`b.ltLat` to request the network link. Right after that block, `findBuilding(buildingID).ver` is read inline to build the `IHPSEngineStatus`. The WPS start log reads `b.ver` twice. In the location callback, the guard only checks `currentBuildingId != null` before using `building.id`. Any of these throws if the ID is unknown to the manager, which can happen if the building list is stale or not yet loaded.

I'm choosing plain null guards over an earlier bail-out, because these paths still have useful work to do without a building object. The status callback should still fire, so I resolve the building once and fall back to version 0. The WPS start logging should still happen, so it prints "unknown" instead of the version. The network link request only makes sense with coordinates, so I wrap that whole block, including `NetworkManager.SetAppContext`, in a `b != null` check and skip it otherwise. In the running-motion distance check I add `findBuilding(currentBuildingId) != null` to the existing condition, so a missing building skips that branch instead of crashing. The call repeats the lookup; that is slightly wasteful but keeps the change local. One thing I have not settled is whether the WPS start path uses `b` after the log, for example in `configure(config, id)` or later. That still needs a look.

Separately, `onRebind` only logs `boundCount`. `onBind` presumably increments the count and clears the short-timeout watchdog rule, and unbind presumably decrements it and arms a watchdog. If so, a rebind leaves the count low and the watchdog armed, and the service could be torn down while a client is attached. I'll increment `boundCount` and call `Watchdog.getInstance().removeWatching(Watchdog.SHORT_TIMEOUT_RULE[0])`, which I think matches what `onBind` does. That should be confirmed against `onBind` and `onUnbind`.

The empty `catch (SecondStageException e)` in `onResMgrInit` hides why scanning never starts. I'll log the message to both logcat and the file logger, matching the error-logging style used in the else branch. I'm not changing control flow there.

Tests should feed an unknown building ID through engine start. They should assert that no exception is thrown, that no network link request is made, that the status is notified with version 0, and that the log says "unknown". They should also drive a location update with an unresolvable `currentBuildingId` while motion is running. For binding, a test should unbind and then rebind, and check that the bound count returns to its previous value and that the short-timeout watch is removed.